Activities reach the network service through several differently named accessors, such as NetworkServiceLocator, NetworkProvider, NetworkServiceHolder, ApiClient, ServiceLocator, NetworkManager and NetworkServiceFactory. The sales deposit screen should use the same single provider as the rest of the app, so that server configuration applies to it consistently.

SalesDepositActivity fetches the finance pay summary by calling NetworkServiceLocator.getNetworkService(this) and then getFinancePays with the member id, the search date and the date type code. Other screens reach the same kind of service through other holders. The app is consolidating these onto NetworkServiceProvider, which builds the Retrofit service and will take its base URL from the "server_base_url" setting. As long as this screen goes through a separate locator, it probably won't follow that configurable address.

The fix is small here: import NetworkServiceProvider instead of NetworkServiceLocator and call its getNetworkService(this). The request, the callback and the error handling stay exactly as they are. Once no callers remain, NetworkServiceLocator itself still needs a look, since it may be removable. A test should check that this screen's getFinancePays request goes to the configured server address, and to the default address when the setting is empty.